In VideoPreviewActivity, the method that uploads a video through the API server is named uploadVideo2. The "2" suffix implies there is another variant, which is confusing. It should get a plain name that describes what it does, and the comments that mention it should be kept in step.

Today uploadVideo2(String path) returns early on an empty path and otherwise uploads through the API server. uploadToObs tries object storage first and calls uploadVideo2 as its fallback in the error handler. Two doc comments name the method: the one on createProgressObserver, which says the upload result is handled in that method's subscriber, and the one on uploadToObs, which describes the fallback. Nothing in this class seems to need a numbered variant, so I'm renaming it to uploadVideo. I'm not adding a deprecated alias because that would keep the confusing name alive.

The method is public, so other classes might call uploadVideo2. I still need to search the project, including any XML onClick or reflection uses, before I count this as purely local. I also need to confirm that no existing uploadVideo(String) in this class would clash. Behaviour does not change. A test should check that when the object-storage attempt fails, uploadToObs still falls back to the renamed method with the same path, and that an empty path still returns without doing anything.